The address popup class is hard to read and review. It calls setVisibility and compares visibility with bare integers. Its measure spec is built from a raw negative number and an odd long double literal. Its parameter is named "s", and a boolean is returned through a needless temporary flag. Nobody can tell at a glance what state the popup is in. The class should read clearly, with no change to what the popup shows or how it lays out and fades.

Right now AddressPopup hides the address text with setVisibility(8). hide() checks getVisibility() == 0, and show(String s) sets visibility 0. layout() measures the popup at screenWidth times 0.90000000000000002D, with the mode -2147483648, and a height spec of 0. The draw method sets a local flag from whether fadeAnimation is null through an if/else and then returns that flag. These values are the platform constants View.GONE, View.VISIBLE and View.MeasureSpec.AT_MOST, so I can name them directly and the behaviour stays the same. The long literal is just the nearest double to 0.9, so writing 0.9D gives the identical value, and I can drop the redundant (double) cast because int times double widens anyway. The height spec of 0 is UNSPECIFIED. I leave it alone as part of this tidy-up, though naming it too would make sense. The if/else flag collapses to returning fadeAnimation != null.

I rename show's parameter to address. That matches the same rename going into AddressCallback.onAddressFound and JsAddressCallback, and the similar constant cleanup in MapHostLayout's key and measure-spec handling. I need to confirm View is imported, since the file currently writes android.view.View.MeasureSpec out in full. Nothing about behaviour should move, so a test only needs to pin that down. After show(), the text is visible and getText() returns the address. After hide(), it is gone and empty. The measured popup width never exceeds 90% of the screen width.